Scanning a QR code that starts with "qlyd://" but is malformed currently crashes the scan dialog. It should show the raw scan result to the user instead. Also, when the scanned link is opened with user details attached, a nickname or avatar URL that contains spaces, "&", non-ASCII text and similar characters corrupts the query string. Those values must reach the page intact.

In the btn_scan handler, a result starting with "qlyd://" has its prefix removed and is split on "#". The code then reads params[0].substring(5) and params[1].substring(3) without any checks. If there is no "#", params[1] throws ArrayIndexOutOfBoundsException. If either piece is shorter than the prefix being dropped, substring throws. I'll guard on params.length < 2, params[0].length() < 5 and params[1].length() < 3. When the guard fails I'll reuse the existing ToastTool.showToast pattern with "解析结果:" plus the result, then return early so no Postcard is built. Catching the exceptions would also work, but an explicit check states the expected format plainly.

On the other branch, token, mobile, nickname and head_img are appended raw to the URL. Nicknames can easily contain Chinese text, spaces or "&". A head_img is itself a URL with ":", "/" and possibly "?" or "&". So I'll wrap nickname and head_img in Uri.encode, which needs the android.net.Uri import. Uri.encode returns null for null input, so a missing nickname still becomes "null" in the URL, as it does today. Tests should cover a "qlyd://" input with no "#", one with short segments, and a nickname containing "&" and Chinese characters.